Passing a UserLogsBean's list of log entries between components through a Parcel does not work: the entries cannot be written, and reading them back fails or comes back empty. The list should survive a parcel round trip intact, as the other list beans should.

CREATOR_LISTS builds a fresh UserLogsBean and calls readList(p.lists, ClassLoader.getSystemClassLoader()). That has two problems. On a new bean, lists is probably still null, and readList only adds into a list it is given. The system class loader also cannot resolve the app's own classes. On the write side, KeyList is a plain class with no Parcelable or Serializable marker. Parcel therefore has no generic way to marshal its elements when the bean's writeToParcel, probably a single writeList, reaches them.

I'll make KeyList implement Serializable. Its fields are all Strings, so this is the smallest change that lets writeList handle the elements, and it is simpler than writing a Parcelable creator for each item. On the read side I'll assign the result of readArrayList with UserLogsBean's own class loader. That way the reader no longer depends on the field being initialised. A null list that was written should come back as null. TransactionBean, TagsBean, BankBean and the other list beans have the same pattern, so they get the same fix. A test should write a bean with several entries into a Parcel, reset its position, read it back, and check the size and field values. It should also cover an empty list and a null list.